Many helper names in LockUtils don't say what the helpers actually do, so readers misjudge behaviour at call sites. The helpers should carry names that state their real behaviour. Every caller, including the constellation pager's circular indexing, must keep working exactly as before.

ConstellationPager uses the LockUtils index helper in three places. Refreshing the visible pages maps each pageOffset + i onto a slot in 0..visibleCount-1. The previous-page shift computes currentIndex - 1, and the next-page shift computes currentIndex + 1. The backward case is the one that matters. When currentIndex is 0, the result must come back as visibleCount - 1 and never as a negative number. A negative index would make views.get(index) and refreshItemStates misbehave. So the helper's contract is floor-style modulo, always non-negative, and its current name hides that. I'm renaming it in LockUtils so the name says floor modulo. I'm keeping the call going through LockUtils rather than switching these sites to a platform call, so every caller shares one definition.

This is part of a wider LockUtils rename. Lock, keyguard, device-admin, update, weather, gzip and signature helpers all get names that match what they do. Every call site has to move with them, including LockServiceTest, or the build breaks. The arithmetic here should not change. A test should pin down the wrapping: offset -1 maps to visibleCount - 1, offset visibleCount maps to 0, and stepping back and forth past either end keeps currentIndex in range.